The shared stateless callback class still builds its customer/orders query and reports the target SDK version through the old storefront interfaces from the `z9` package. The rest of the app now uses the consolidated `app.storefront.CartModels` types for query definitions and version extraction. This class needs to plug into the same contracts so it compiles against the unified model and keeps working with the other callbacks.

Today `MediaMetadataCreator` imports `CartModels` from `z9`. It implements `OrdersWriter`, whose `appendOrdersQuery(ArgumentBuilder)` starts the "id" and "orders" fields and writes into `queryBuilder`. It also implements `SdkVersionSource`, whose `getTargetSdkVersion(Object)` casts the argument to a Context and returns `targetSdkVersion` as a string, or an empty string when there is no ApplicationInfo. Other callbacks such as `PlaybackExceptionFactory` are moving to `app.storefront.CartModels.CustomerQueryDefinition` with `define(CustomerQuery)`, so this class has to follow. I will switch the import and replace both old interfaces with `CustomerQueryDefinition`.

I will rename the query method to `define(CartModels.CustomerQuery)`. The bodies do not change, which assumes `CustomerQuery` exposes `startField` and `queryBuilder`; I still need to check that. The SDK method becomes `extract(Object)`, presumably to satisfy `LibraryVersionComponent.VersionExtractor`, which the class already declares. It should still return an empty string when ApplicationInfo is null. A test should confirm that `define` emits the id and orders fields and that `extract` returns the SDK version string. Callers that use the old method names still need to be looked at.